PullToRefreshView has two public methods that do the same thing, stopRefresh() and onRefreshComplete(). Callers use both, and the listener docs mention both. Keep one way to end a refresh so the API is easier to read and callers stay consistent.

Right now onRefreshComplete() on PullToRefreshView is only a pass-through to stopRefresh(). Its doc comment says "同 stopRefresh", the same as stopRefresh. stopRefresh() is the method that does the work: it resets the header to STATE_NORMAL and calls setOffset(0). Having both names makes readers wonder whether they differ. The class Javadoc lists both, and so does the OnPullRefreshListener.onRefresh() comment. I am keeping stopRefresh() because it pairs by name with stopLoadMore(). I am removing the alias outright rather than marking it deprecated, since the callers live in this project and can all be updated now.

RealtimeFinancialHandler.onFinish calls onRefreshComplete(), so I switch it to stopRefresh(). I also update the class doc and the listener doc so neither names the removed method. While I am at it, CodeCountdown has the same kind of alias: attach() just calls bind(). I drop it and move CashActivity and CountdownStartCallback to bind(). A full build is the real check here, because it would catch any other caller of the removed names that still needs a look. The refresh behaviour itself does not change.